Four widget content providers (weather, RSS reader, stock, ESPN) each carry their own near-identical copy of the same table-per-URI plumbing: URI matching, query, insert, bulk insert, update, delete and change notification. The copies have already drifted in small ways, such as whether a null cursor is checked, how the inserted row's URI is built, and the MIME type format. A fix in one provider doesn't reach the others. I want one shared behaviour that all these providers use, with each provider declaring only its tables and its database schema, and nothing changing for the widgets that read and write through them.

Right now WeatherProvider extends ContentProvider directly. It builds a static UriMatcher that maps AUTHORITY plus TABLE_CONFIG to 1 and TABLE_WEATHER to 2. It turns a URI into a table name in getTable, which throws IllegalArgumentException("Unknown URI " + uri) when nothing matches. It creates its DatabaseHelper in onCreate. Then it implements query, insert, bulkInsert, update and delete as thin wrappers around SQLiteDatabase. Query sets the notification URI on the cursor, and every write calls notifyChange on the same URI. bulkInsert does its inserts in one transaction and counts only the rows whose insert returned a non-negative id. RSSReaderProvider, StockProvider and ESPNProvider hold essentially the same code under different table names.

The problem is duplication, not a bug in one place. The copies already differ. The RSS reader checks the cursor for null before setting the notification URI, and weather and stock do not. Weather builds the returned row URI with ContentUris.withAppendedId, while RSS and stock use Uri.withAppendedPath. getType returns "vnd.android.cursor.dir/" + table for weather, a vnd.freshface.rssreader prefix for RSS, and vnd.galnovio.stock for stock. Any future fix would need to be applied four times.

I'll move the generic part into a base class, com.galnovio.freshface.provider.TableProvider. Subclasses pass their table names to its constructor, so WeatherProvider calls super(TABLE_CONFIG, TABLE_WEATHER). The subclass supplies its database through a protected createOpenHelper(Context) hook, which in weather's case returns new DatabaseHelper(context). Each provider keeps its own DatabaseHelper, with its onCreate/onUpgrade and the version history that Utilities.importWeatherDatabase depends on, because the schema is the part that truly differs. I considered a smaller step: keep ContentProvider and just pull the CRUD bodies into static helpers. That would still leave four matchers, four onCreate methods and four open-helper fields. A base class with a constructor and one factory hook removes all of them. The matcher also goes away from the subclasses. That means AUTHORITY is no longer used for matching here. Whether the base class gets the authority from the provider info at attach time or matches on the path alone is something I still need to confirm in its implementation.

The edge cases sit where the copies disagreed. I'll use the null-safe cursor handling from the RSS version, since it costs nothing. The inserted-row URI comes out the same for non-negative ids either way, and insert should keep returning null when the row id is negative. getType is the one visible difference. Only a single MIME format can come out of shared code, unless the base class lets subclasses override it. I need to check whether anything compares these type strings before I settle on one. An unmatched URI should still throw IllegalArgumentException. The SQLiteDatabase import stays, because DatabaseHelper still uses it.

The same conversion goes to RSSReaderProvider, StockProvider and ESPNProvider, and probably to any other provider with this pattern. The stock and ESPN files may export AUTHORITY or table constants that other code uses, so those stay. The manifest entries shouldn't need changing, since the class names and authorities stay the same. I should also make sure each subclass still has a public no-argument constructor so the system can instantiate it.

A test should cover, for each provider and each table, an insert followed by a query that returns the row, a bulkInsert whose count matches the rows written inside one transaction, and update and delete returning the affected counts. It should check that each write fires a change notification on the URI that was used, and that an unknown path throws IllegalArgumentException. It should also pin down the returned getType string, so that any change to the MIME format is a deliberate one.